In QuizQME2x2AudioFragment, the lambdas that pick question titles by order use names like it1 and it2 that say nothing about what they hold, so the title-sound logic is harder to read. Give them a meaningful name, with no change in behaviour.

The fragment filters question.questionTitles in three places: twice to find the title with order 2 to pass to playTitleSound, and once to check whether the order-0 title's description is "text". Each lambda names its parameter it1 or it2. These look like leftover counters. They do not refer to nested scopes, so the numbering carries no meaning. Renaming the parameter to title in all three places states what the element is. The filter conditions, the use of .first() and the comparisons stay exactly as they are.

I could replace these with a bare it, or fold filter plus first into first { ... }. The second option slightly changes the form of the code, so I'm keeping it to a pure rename, in line with similar clean-ups elsewhere. One behaviour remains: first() still throws if no title with that order exists, and the existing comment already notes this for the order-0 title. Nothing else calls these lambdas, so no tests should change.